The display classes use names that no longer say what the code does. The public methods that push the head pose and the entity flags to viewers are still called sendArmorStandData and updateFlags. Comments already refer to them as sendPoseUpdate and sendFlagsUpdate. Several fields are named after the wrong thing, such as a "cloud" flags item that belongs to the armor stand. I want names and comments that match the behaviour, so readers and callers are not misled.

Today DisplayBase declares sendArmorStandData and updateFlags as the public ways to send the pose and the flags byte. The comments in ArmorStandItemDisplay already talk about "sendPoseUpdate" and "sendFlagsUpdate", so the docs and the API have drifted apart. The fields are no better. equipmentDirty is set by setHeadPose, so it really means the pose changed. effectFlag holds the on-fire state. trackedEntity is a Location. cloudFlags and areaCloudDataItem read the entity flags from the armor stand's data watcher, and the flags are sent under armorStandId. The comment even apologises for the cloud name. sendLookUpdates sends a yaw together with both positions. One constructor parameter passed to useSkin is named persistent and another is named visible.

I would rather rename than leave the names and add more comments. The comments already describe the intended names, and the names are where the confusion starts. I will rename the abstract methods in DisplayBase and the overrides in every subclass together, and check every other caller across the project. A few small cleanups fit naturally alongside: the redundant double cast and the explicit arrays in the destroy packet and watcher lists. None of the renames should change any packet that gets sent.

The existing DisplayTest should only need its calls updated. Its assertions keep the behaviour fixed. A head pose change within the tolerance is not sent. Viewers that are not watching get no pose metadata. Toggling fire yields exactly 0x21 and then 0x20, so the invisible bit is preserved. An empty viewer list sends nothing.